The ad-unlock entry composable, SyleRiaEntry, still uses the old resource and accessor style. It reads strings and drawables through the generated R class, calls getAdController() and getViewModel() on the activity, and calls AppColors.getFontFamily(). The rest of the app is moving to shared resource holders and property-style access, so this file no longer lines up with those APIs. It should be brought in line so that it builds against them. The title, subtitle, image and ad counts must look and behave exactly as they do now.

Today SyleRiaEntry reaches the ad configuration with a chain of calls. When it launches, it gets the current activity from getPaymentViewModel() and calls getAdController()?.loadAdConfig(), returning early if there is no activity. It then reads getAdController()?.getViewModel()?.adConfig?.value. It defaults adsRequired, completedAdsCount and remainTimes to 0 when any link in that chain is null. The two Text labels use R.string resources and AppColors.getFontFamily(), and the overlay image uses R.drawable.pic_shipin.

My plan is to switch to the shared holders the other files already use: StringResources for the two strings and MipmapRes for pic_shipin, as the Destination enum and ProfileActions do. The controller, its view model and the font family become properties: adController, viewModel and AppColors.fontFamily. Inside LaunchedEffect, the activity is already non-null after the early return. If adController is non-null on the activity type, the safe call there can go and loadAdConfig() is called directly. I need to confirm that nullability on VideoListPlayerActivity before dropping it. In the read chain, the safe calls stay after getCurrentActivity(), so a missing activity or config still yields the 0 defaults that the comment describes.

Other code has to match. MipmapRes must actually expose pic_shipin, StringResources must expose both payment_ad_unlock keys, and AppColors must expose fontFamily. I'm moving this one file rather than keeping a local alias to R, because the surrounding code has dropped R and a mixed style would keep the old path alive. A test should check three things: the title shows adsRequired minus completedAdsCount, the subtitle shows remainTimes, and with no current activity both labels render with zero counts and nothing crashes.